Picking a music app from the launcher should no longer go through the in-launcher picker dialog. That dialog and its refreshing list add state and lifecycle trouble. The picker should open as its own screen, and the launcher should keep working as it does now.

MusicPickerLauncher currently holds state for an in-launcher dialog. That state is an AppDialog, its RecyclerView adapter, and a generation counter that is bumped for each shown dialog so refresh tasks from an older one stop. It also keeps a weak activity reference and the picker controller reference, and openFallback already hands off to launchPicker when no dialog can be shown. I am dropping the dialog path completely. With the separate picker screen as the only route, the dialog, adapter and generation fields are dead, and so are the AppDialog and RecyclerView imports. That is simpler than keeping the generation guard alive against stale refresh callbacks.

Anything that still reads or writes dialog, adapter or generation has to stop doing so or it won't compile. That probably includes the code that used to build and refresh the dialog, so I still need to search for those uses. I keep activityRef and pickerReference because they may still be needed to deliver the chosen app back to the controller. A test should check that opening the picker always starts the picker activity, and that a selection made there still reaches the MusicCoverController held in pickerReference.